In the consignment product management panel, when the table selection is cleared (for example after a sort or a reload), the previously selected consignment product stays remembered. Later actions can then operate on a row the user no longer has selected. With no selection, nothing should be held as selected.

The selection listener on componentComp reacts only after the adjustment settles. It reads getSelectedRow, maps the view index to the model index, and sets consignProduct from that row. It then enables or disables delBtn depending on whether the row is valid. When the row is -1, the current code does nothing, so consignProduct keeps pointing at the last product picked. Any handler that later reads consignProduct probably acts on a stale record, even though the table shows nothing selected.

The fix is to add an else branch for row -1 that sets consignProduct to null. delBtn stays as it was, per the existing comment, which I'm updating to match. I'm not touching the button state here. The handlers that read consignProduct still need a check that they tolerate null. A test should clear the selection after choosing a row and assert that consignProduct becomes null.